The main map activity implements the fragment callback interface from the controls package, but that interface has been reshaped. Fragments now register with their host when they attach and unregister when they go away, instead of reporting "created" and "shown". The activity still uses the old interface and method names, so it no longer matches and will not build. It needs to follow the new contract, and still re-apply the pin, header and full-screen settings whenever a fragment attaches.

Right now MainActivityOsmNew implements FragmentListener. It has an empty onFragmentCreated and an onFragmentShown that calls applyFragmentSettings(fragment). The method that swaps fragments into R.id.container also calls applyFragmentSettings right after committing the transaction. Its comment says onFragmentShown applies the same settings again later. Since the interface in ui.controls is now FragmentHost, with registerFragment and unregisterFragment, this class has to move to the new names or it breaks.

The mapping is simple. The old "shown" hook is where settings get re-applied, so registerFragment takes over that body and calls applyFragmentSettings. The "created" hook did nothing, and the activity still keeps no per-fragment state, so unregisterFragment stays empty. I could add tracking of registered fragments, since the name suggests it, but nothing here needs it yet, and adding it would change behaviour beyond the rename. The comment next to the immediate applyFragmentSettings call also needs updating so it names registerFragment and says the re-apply happens when the fragment attaches.

One thing to check: registerFragment probably now fires on attach rather than when the fragment is shown. That likely moves the second settings pass earlier. Applying the settings twice should be harmless, because the same fragment produces the same pin, header and full-screen state. Other hosts of these fragments, if there are any, still need a look. A test should confirm that attaching a fragment to the container leaves the header and full-screen flag matching that fragment, and that detaching it changes nothing.